Several buttons on the main PDF viewer toolbar have no icon and show only their label: Open, Previous View, Next View, the zoom-rectangle tool and the pan-and-zoom tool. Next to the icon buttons they look unfinished. When the viewer sizes toolbar buttons to the icon size, these text buttons get squeezed or clipped. Pan-and-zoom is a mode you switch on and off, yet it behaves like a one-shot push button, so it never shows whether it is active. Give these buttons proper icons. Keep any remaining text buttons readable. Make pan-and-zoom show its on/off state like the other tool toggles.

Right now PDFToolbar builds every button through createButton or createToggleButton. Each takes an icon and a text. When the icon is null it falls back to a text button, and the text always becomes the tooltip. Open, PreviousView, NextView and ZoomTool (jbMagRect) all pass null, so they render as words. jbPanAndZoom is declared and returned as a plain JButton built through createButton. The magnifier and loupe are JToggleButtons, so pan-and-zoom is the odd one out even though it is also a tool mode.

The icons package already has matching shapes, which I can reuse at the toolbar's iconSize(). OpenIcon goes on Open. LeftArrowCircleIcon and ArrowCircleIcon, both in DARK_BLUE, go on previous and next view. ZoomCursorIcon goes on the zoom-rectangle tool. I'm not drawing new artwork or loading image files, because the existing buttons already use these scalable icon classes and the new ones should scale the same way when the font size changes. Pan-and-zoom still has no suitable icon, so it stays a text button for now.

That leftover text button is why the helpers need a tweak. The viewer resizes toolbar buttons to the icon size, and a text label doesn't fit that box. FontSizeUtil has a DO_NOT_RESIZE_KEY client property, so both helpers should set it whenever icon is null. Then any text-only button keeps the size of its text. SelectToolbar's Snapshot toggle has the same problem and gets the same property. Putting the check inside the helpers covers future text buttons without touching each getter.

The page-number field has a similar sizing issue. The viewer probably widens jtfPage to fit the page label, and it needs a floor so the field never shrinks below its initial preferred width. I'll store that width as a "MinWidth" client property on jtfPage when I create it. I still need to look at whether the viewer code that resizes the field actually reads "MinWidth". If it doesn't, the property does nothing and that code needs to honour it.

Switching jbPanAndZoom to a JToggleButton changes the return type of getjbPanAndZoom. Every caller has to be checked. Code that adds an ActionListener still compiles, but anything that stores the result in a JButton variable will break. Whoever handles the action should now set the selected state, and probably clear it when another tool such as jbMagRect or the loupe is chosen, the same way those toggles already deselect each other. I need to trace that logic to confirm pan-and-zoom joins it instead of staying selected while another mode is active.

A test should check several things. getjbOpen, getjbPreviousView, getjbNextView and getJbMagRect each return a button with a non-null icon and the expected tooltip text. getjbPanAndZoom returns a JToggleButton that flips its selected state when clicked. A button created with a null icon carries DO_NOT_RESIZE_KEY set to TRUE, and an icon button does not. jtfPage's "MinWidth" property equals its initial preferred width. A visual check at a large font size is also worth doing, to confirm the new icons scale with iconSize() and the text toggle isn't clipped.